The "作品" (my works) screen does not build: its title setup calls a full-screen helper that the base activity no longer provides, and its fragment setup uses calls whose names are unclear and do not resolve. It should compile and open with the title bar and works list.

Right now initView looks up work_title in the decor view and passes it to showFullScreenView. The other screens built on BaseVBActivity, such as EquityExplanationActivity, VideoTimeActivity and PictureBecomesClearerActivity, now call applyImmersionBarWithView for the same job. So I switch this call to applyImmersionBarWithView and keep the same work_title view. ActivityViewBinding holds only the root, so looking the view up by id is still the right approach. The fragment chain on getSupportFragmentManager() uses names that are unclear. I write it as a plain beginTransaction, add of a new WorkFragmentV3 into R.id.my_work_layout, and commit. I use add rather than the replace that SelectTemplateActivity uses, because the frame starts empty on first creation.

What happens when the activity is recreated still needs a look, because add puts in another fragment each time initView runs. The setMarqueeTitle call and the back handler that reports the click through GravityEngineAutoTrackHelper stay as they are. A test should launch MyWorkListActivity with Robolectric, the way StartProgram builds activities. It should check that the title reads "作品" and that a WorkFragmentV3 is attached to my_work_layout.